When a stock has no related block (板块) data, the related-block list keeps its old rows and the quote-update path can still write into their holders. The list should show no rows in that case. Tab clicks should also reach the view's tab-switching logic directly.

Today the block list depends on two pieces of state in the view. `BlockListAdapter.getCount` returns 0 only when `extendedResponse` is null or empty. `getView` registers each row's holder in `brokerRows`. `BlockTextUpdateTask` then loops over `brokerRows.size()` and writes into those holders. Nothing resets this state when block data goes away, so old rows stay on screen and can keep receiving average-price text. I will add a single package-level method, `clearBlockData`, that sets `extendedResponse` to null and clears `brokerRows`, guarding against `brokerRows` being null. It then posts `RelationBlockRefreshTask` on `handler`, so the list refresh probably runs on the UI thread. I prefer this to having each caller null the fields, because callers could easily null the response and forget to clear the map.

Separately, `ViewClickListener` should call `switchTab` itself, so I will widen `switchTab` from private to package-private. Its timer cancel on every click, including early returns, stays as it is. `ColligateStockInfoItemClickListener` now reads `extendedResponse.getCount()`, which would throw if a click arrives after clearing; that path still needs a look. A test should check three things after `clearBlockData`: `getCount` returns 0, `brokerRows` is empty, and a later quote update touches no stale holders.